The test driver for the app does not behave like a real screen, so tests have to reach into views themselves. A tapped link in text cannot be tapped by its words. A spinner cannot be opened by a tap. Disabled buttons still click. No window ever gains focus, so the autocomplete list never drops down. Dialogs outlive the activity that owns them. Single-top activities get stacked twice. Shares, field errors, phone calls, unplugging the headset and tapping a notification's body cannot be driven from a script or seen on the screen. The driver should act as Android does for all of these, so tests can stay plain scripts.

Today AppDriver's tap walks up from the found view and calls performClick on the first view with a click listener or the first clickable view. performClick ignores whether the view is enabled, so a disabled button still fires. It also skips the spinner's own touch handling, so a spinner never opens its list. When no view matches, tap tries only the buttons of a page shown in a WebView. That is why ArtistTest digs out the ClickableSpan by hand. I want a real down and up MotionEvent at the middle of the view, sent through dispatchTouchEvent. A disabled view then swallows the touch, and a spinner's field opens its popup. Then PlaylistDialogControllerTest can tap the spinner and then the item, the way a user does. For text links I add a fallback. It looks through the shown TextViews in every window for a ClickableSpan whose trimmed text equals the key, and calls its onClick. I make the webViews walker generic over the view type so both fallbacks share it.

The autocomplete problem comes from window focus. Nothing ever calls onWindowFocusChanged, so SearchTest has to call showDropDown itself. The settle loop already idles the looper and dispatches, and I add one more step to each pass. It marks the front-most window that lacks FLAG_NOT_FOCUSABLE and has a ViewRootImpl as focused, through ShadowViewRootImpl.callWindowFocusChanged, and it unfocuses the one before if that one is still attached. The same step draws each laid-out window onto one reused bitmap, which grows when a window is larger. That way anything that advances as it draws, such as a sliding panel or a scroller, keeps moving. SearchTest also needs native graphics, because in legacy mode a window's visibility reads as gone and no list drops down. I am setting that on the test rather than for the whole runner.

Closing an activity now removes only its decor view, so a dialog it showed stays in windows() and leaks into later screens. WindowManagerGlobal.closeAll with the activity's token removes every window tied to that token, dialogs included. That is also simpler than the isAttachedToWindow check.

In open, a singleTop launch, whether from the intent flag or from the launchMode resolved through the package manager, now goes through the branch clearTop already uses, but only when the front activity is of the same type. Because the front already matches, nothing is popped, and I expect no second copy to be pushed. A chooser that wraps an ACTION_SEND is not started at all. I keep its subject and text, and the next screen() prints them once as a "share" line and then clears them. screen() also prints a TextView's error text, so validation can be checked in tests.

Some script verbs are new or changed. "call ringing|offhook|idle" sets the shadow TelephonyManager's call state and also sends the phone-state broadcast, so both listeners and receivers see the change. "unplug" sends ACTION_HEADSET_PLUG with state 0. "notify" with no key sends the newest notification's contentIntent, so notification now throws Exception.

Outside this file, repeated binds currently reconnect, which playback would feel. The runner gains a ShadowContextImpl that does not call onServiceConnected again for a connection that is already bound. The tests should pin down the following. Tapping a similar artist's name opens that artist. A spinner opens and picks by a tap. The search list drops down with no help from the test. A closed activity's dialogs are gone from the screen.